In BRPluginProxy, the code that tears down the plugin service binding is copied into two places: the normal end path in waitPluginEnd and the timeout/exception path in fireExceptionAndEnd. Each copy does the same work and only its log message differs. Having two copies invites drift, and a fix to one path can easily miss the other. The teardown should live in one place, with behaviour unchanged on both paths. The sibling BRPluginProxy class needs the same cleanup.

Today waitPluginEnd, after checkResult and after clearing mCanSendIntentMsg, checks mIsServiceConnected. If it is set, it calls mContext.unbindService(mServiceConnection) inside a try/catch that logs a warning tagged "waitPluginEnd exception". It then nulls mService and clears the flag. fireExceptionAndEnd runs the same block because waitPluginEnd does not run on timeout or exception. The only difference is that its warning says "fireExceptionAndEnd exception". The duplication exists only because two exit paths both need the unbind.

I'll pull the block into one private method, unbindPluginService, and call it from both places. The guard, the caught exception, and the reset of mService and mIsServiceConnected all stay exactly as they are, so ordering on each path is unchanged. In waitPluginEnd it still runs after mCanSendIntentMsg is cleared and before the null-result check. In fireExceptionAndEnd it still runs before the error bundle is built and dispatched. The one visible change is the warning text, which now names the helper rather than the caller. That is acceptable because only a log line differs. The alternative of passing the caller name in to keep the old text adds a parameter for little gain.

The guard on mIsServiceConnected still makes a second call a no-op, so a path that reaches both exits cannot unbind twice. The other BRPluginProxy, which logs through LogUtils, gets the same extraction. A test should check that the service is unbound exactly once on the normal end, once on the timeout/error path, and that mService is null afterwards. It should also confirm that an exception from unbindService is swallowed and the flags are still reset.